Toggling a light from the widget builds a brand-new Volley request queue on every tap, so each action leaves extra worker threads and cache plumbing behind. Light on/off requests should go through the app's one long-lived request queue instead, so the app does not leak resources on repeated use.

In LightOnOffAction the request is built as a JsonObjectRequest, given a DefaultRetryPolicy with a 20000 ms timeout and zero retries, and then handed to Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue, with its own dispatcher threads, every time the action runs, and nothing ever stops it. The context used here is imported from WidgetRemoteViewsFactory.Companion, which is probably tied to the widget factory's lifetime rather than the app's, which makes it a shaky thing to build infrastructure on. RecipeApplication is already imported and, I believe, exposes a requestQueue. Reusing it gives one queue for the whole process.

This only works if RecipeApplication.requestQueue is set up before the widget can fire the action. I still need to check how and when it is initialised, for example lazily or in onCreate. Once nothing else here uses the Volley import, it goes. The retry policy and the response handling stay as they are. A test should check that repeated toggles all enqueue onto that same RecipeApplication.requestQueue instance and that the request still carries the 20000 ms timeout and zero retries.